BaseApplication.generateId creates single-use Date and Random objects and keeps them in explicitly typed locals that add nothing. This fits a broader Kotlin idiom cleanup across the app. The function should read plainly, and the ids it returns must not change.

Right now generateId builds a Date, copies getTime() into a typed Long, and divides by 1000 modulo Integer.MAX_VALUE to get seconds as an Int. On an exception it creates a named Random and returns nextInt(9999 - 1000) + 10, which is 10..9008. None of the locals are reused, so I can inline them as Date().time and Random().nextInt(...). This matches how FCMIntentService.onMessageReceived already computes the same id. I'm not switching to System.currentTimeMillis() or a shared Random. That would go beyond a readability pass, and the comments describing the second-based id and its fallback range should stay accurate as they are.

Behavior stays the same. Ids created within the same second still collide and replace each other, and the fallback bound stays at 8999. Nothing outside this function needs to change. A test should check that the result equals the current epoch seconds modulo Int.MAX_VALUE, and that any fallback value falls within 10..9008.